Our adapter and activity code is full of explicit casts on every findViewById call, for example casting to TextView, AppCompatImageView, TableRow, RelativeLayout or ToggleButton. Now that the project compiles against an SDK where findViewById is generic, Android Studio flags each of these casts as redundant. That adds lint noise and makes the view-binding code harder to read. The goal is to clean up the reminder list adapter, along with the brochure detail screens and the saved list adapter, so that view lookups no longer carry needless casts. Behaviour must stay exactly the same.

In the reminder list adapter, getView inflates hatirlatici_adapter when there is no convertView and fills a ViewHolder. Every field is assigned from convertView.findViewById with an explicit cast. The fields are Kapak, FirmaBad, BNot, HTarih, ListRow, the tblrw2 to tblrw4 rows, the sil, gunc and alrm image views, and mRelativeLayout. The reminder popup does the same further down. It looks up the close icon htkpt, tarihtxt, txtsaat, txtnot, the sfekle toggle, btnekle, txtbrs, and, when DB.rtnhatir returns existing entries, htekle. Each of those lookups also casts to its declared type.

These casts are left over from when findViewById returned a plain View. It now has the signature `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The cast adds nothing and the IDE reports it as redundant. Nothing is broken at runtime. The problem is readability and warning noise across several files, including the two brochure detail activities and the saved list adapter, which follow the same pattern.

My approach is to drop the casts and rely on inference wherever the result goes straight into a typed variable or a typed holder field. In those cases the declared type of the field or local tells the compiler what T should be. The other options are suppressing the inspection or moving to view binding. Suppressing only hides the noise. View binding is a much larger change that would touch layouts, the build config and every holder. Removing the casts is mechanical and keeps the bytecode effectively equivalent, since the generic method still inserts a checkcast to the inferred type.

There are a few edge cases. Inference only works when there is a target type. If the result were chained directly, as in findViewById(...).setText(...), T would be inferred as View and setText would not resolve. I need to check that I am only touching assignment sites. Every lookup in this adapter is an assignment, so that holds. The split lines such as `rariPopupwindow` followed by `.findViewById(R.id.htkpt)` on the next line still infer correctly from the final AppCompatImageView or ToggleButton variable. If the XML declares a different class than the field type, behaviour does not change: the old cast would throw ClassCastException, and the implicit checkcast will throw the same thing. The casts on getSystemService for LayoutInflater and on getTag for the holder are not findViewById calls and have no generic return, so they stay.

The minimum SDK does not matter here, because the generic signature comes from the compile SDK's View and Activity findViewById. Even so, I should confirm that compileSdk is at least the level where the method became generic. Otherwise removing the casts will not compile. The companion cleanups in BrosurDetay, BrosurDetayH and KaydedilenListesi should be done in the same pass for consistency. Other adapters or activities probably have the same pattern and are worth a sweep.

Since this is purely a compile-time cleanup, the main check is that the project builds with no new errors and that the redundant-cast inspection no longer fires in these files. A quick instrumented or manual check would also help. It should open the reminder list, scroll so rows are recycled through the getTag path, open the edit popup for an item with an existing reminder, and confirm that the "Hatırlatma Güncelle" title and "Güncelle" button text still appear. That shows the views still resolve to the expected types.